The two suspending request helpers in SuspendingRequestExecutor are marked with an annotation, `sf1.e`, whose meaning is unclear. The intent that they are exposed only so tests can reach them should be stated plainly and recognized by lint and readers, the same way as in the other network classes.

Right now sendTeldeZoRequest and sendMwsRequest each carry `@sf1.e`. It is unclear what that annotation means, and nothing in the file explains it. Judging by how the same marker sits on WebRequest.cancel and parseInputStream, it probably signals test-only visibility. I'll replace it with androidx's VisibleForTesting and add the import. That spells out the intent and lets Android lint warn about calls from production code.

I'm not changing the visibility itself. The methods stay public, because other callers may rely on them, and narrowing them is a separate decision. I'm also leaving the bodies alone: the listener is still attached before submitRequest, and each callback still resumes the suspended caller. The same swap goes into WebRequest alongside the other readability renames there. The project needs the androidx annotation dependency available, which I still need to check. No new behaviour needs testing; the existing tests that call these suspending methods should keep compiling and passing unchanged.